MyMusicTest still resets the static EventBus before and after every test by nulling a private field through reflection. The reset guards against fragments from finished tests staying registered. If nothing registers with that bus any more, the reset is dead weight. It also ties the test to a library internal. The test should set up only what it actually needs.

Right now setUp calls resetEventBus before building the repository with Injection.provideMyMusicRepository, and the same method runs again as an @After hook. It uses TestEnv.setStatic to null EventBus's "defaultInstance". The comment explains why: fragments of a finished test stay registered with the static bus. That only matters while the screens under test subscribe to the default EventBus. This work seems to be moving the UI off it; the list row holder, for instance, now builds on the shared base ViewHolder. If so, the reset protects against nothing. Reaching into a private static field of a library is brittle, and dropping the dependency would break the test.

I could move the reset into TestEnv instead, but that keeps the reflection hack alive for no reason. I drop it, along with the EventBus and After imports. Before that, I still need to confirm that no code these tests exercise registers with the default bus. Otherwise subscribers could leak across tests again. A check should show that each MyMusicTest case passes on its own and in any order within the full suite.